The order-list view model tracks an in-flight order request with a private flag named `loading`. That name reads like a UI loading-indicator state, which makes it unclear that it only guards `loadMore` and `reload` against overlapping requests. The flag should be renamed to say what it tracks, with no change in paging or request behaviour, in line with the naming cleanup happening across the project.

Today `requestOrders` sets `loading` to true before it launches, and `requestOrders` never checks the flag itself. The flag goes back to false in two places: the success path, after `pageNum` is bumped for a non-empty page, and `postEmptyPage`. Both then post an `OrderPageResult`. `loadMore` and `reload` return early when `configured` is false or the flag is set. The flag only means "a request is outstanding". It probably gets confused with a general loading or spinner state, so I rename it to `requesting`. Its meaning and the comments about it stay as they are.

A pure rename is the smallest edit that fixes the naming. The flag is private, so no caller outside this class has to change. Every read and write of it has to be covered: the set in `requestOrders`, both resets, and both guards. If I miss one, the build breaks, or worse, a stale flag locks out paging.

A test should confirm nothing moved. `loadMore` and `reload` do nothing while a request is in flight, and they do nothing before `setPhotoLive` has run. The flag clears after both a non-empty page and an empty page. `pageNum` advances only when the page has items.